The image filter plugins contain leftover boxing and conversion noise: deprecated `new Integer(...)` in the slider listeners, redundant casts, needless `StringBuffer` descriptions and wrapper `toString()` calls. These produce deprecation warnings and clutter. The wanted result is cleaner code that compiles without those warnings and behaves exactly as before.

In SVDFilter, two spots carry noise. The rank cutoff computes `range` by casting `s.length` to double before multiplying by `strength`. The cast is redundant because `strength` is already a double, so the int is widened anyway. The truncating `(int)` cast on the product stays, which keeps the documented example: 480 values at strength 0.97 still keep 465, and strength 0 still gives an all-zero channel. The slider's `stateChanged` passes `new Integer(theSlider.getValue())` to `optionPane.setInputValue`. That constructor is deprecated, and autoboxing gives an Integer just the same. Whatever reads the input value probably casts it back to Integer, so it should be unaffected, though that reader is worth a glance.

The same slider listener appears in MedianFilter, VariableGaussian and HaarWaveletEntrauschen, so I apply the same autoboxing change there. I also drop the StringBuffer-built constructor descriptions and the `Integer.valueOf(...).toString()` and `Double.valueOf(...).toString()` concatenations, and simplify the `0xFFFFFFFF &` mask. None of this changes behaviour. The only test worth pinning is that the slider value still reaches the filter as an Integer.